When creating the intermediary STR XML file fails, the error is only logged and the call returns normally. The caller therefore believes the export worked even though no file, or a broken one, was produced. Any failure during XML creation, including a missing map on the import-file details object, should reach the caller as an RGSUException so the failure can be reported and handled.

The method that reads objImportFileDetailsVO.getHashMap() wraps its work in handlers for NullPointerException and for a general Exception. Both only log "XML File Cannot Be Created" or "Problem in XML Creation" plus a debug message, then fall through. The comment above the map lookup admits the consequence: a null map makes FlatToXML return without error while writing nothing. The later document-building block behaves the same way for NullPointerException and IndexOutOfBoundsException. It has a finally clause, and its comment notes that closing the document may never have been reached. I want to keep the existing logging so the logs stay as useful as they are, and after logging I rethrow as RGSUException ("XML File Cannot Be Created" in the first block, "Failed To Create XML File" in the second). I am not removing the catches, because callers probably already handle RGSUException. Raw NullPointerException or IndexOutOfBoundsException would leak types they don't expect.

The finally block still runs before the new exception propagates, so its cleanup is kept. I still need to check that both enclosing methods declare RGSUException in their throws clauses. I also need to check that every caller of FlatToXML handles it rather than assuming success, and I'll update the two comments to match. A test should feed a VO with a null map and expect RGSUException with no output file. A second test should force an index error during building and expect the same exception.